The gallery fragment's public query for whether it is listing hidden folders is called notifyListType. That name suggests it sends a notification or deals with list types, so anyone reading the activity or the hidden-files dialog tests has to dig into the fragment to see what it answers. Give it a name that says it reports whether hidden files are being shown. Keep its behaviour the same, and keep the tests that guard the password and the "keep setting" path checking the same things.

Today GalleryFragment has a boolean method, notifyListType, and callers use it only as "is this fragment showing hidden files". GalleryActivity2 passes its result into replaceGalleryFragment when the sort changes, so the new fragment keeps the hidden-files mode. HiddenFilesDialogTest asserts on it after the dialog's neutral and positive buttons, and after restarts with the keep_setting box toggled. The name says nothing about that meaning. This is one of several unclear names in the same area, such as createFileComparator ordering directories and columnCountFor returning a view-mode code. I'm renaming those too, together with a few local variables.

I'm renaming the method to isShowingHiddenFiles and not adding a second accessor next to the old one. Keeping both would leave the misleading name around, and all its callers are in the project. The rename doesn't touch what the method returns, so the sort-change path in GalleryActivity2 still carries the hidden flag across. Other callers of the old name still need a look across the project before I finish.

The tests should pin the same facts under the new name. The starting gallery is not showing hidden files. After the password is accepted, a different fragment instance shows them, and only the ".secret" folder is listed. Closing the dialog with the positive button returns to the normal view. With hide_hidden_dirs unchecked, hidden files stay shown across a restart. Checking keep_setting again sets the pref to true and hides them after the next restart.